In the splash-screen test inside MainActivityTest, the check that no activity starts before the splash delay compares against null with a plain equality assertion. It should use the dedicated null assertion, so the intent is clearer and a failure reports a more direct message.

The splash test checks several things. It checks that the action bar is hidden and that the "username" preference is set. It then calls Host.nextStarted(2500) and expects nothing to have been launched yet. After that, Host.nextStarted(3000) should return an Intent for MovieActivity, and the splash should be finishing. The early check is currently written as assertEquals(null, ...). That works, but it reads awkwardly. It also hides the fact that the point of the check is "nothing started yet". I want to replace it with assertNull, which means a new static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports.

This change keeps the test's behaviour the same. The 2500 and 3000 timings stay as they are, and so do the other assertions. I'm not changing Host or the activity, and no other file needs touching. The test should still pin down two things: no start before the delay, and a MovieActivity start after it.